Screens such as the fragment and lucky-draw screens cast whatever the dialog factory returns to a specific dialog class, and some screens also cast the results of group lookups by hand. This ties each screen to concrete dialog classes it never really uses and adds cast noise. Screens should work with the factory's dialogs through their shared group type, with the same behaviour as before.

In MyFragmentScreen, initDialog takes the dialog for MyUITools.DIALOG_FRAGMENT from MyDialogFactory and casts it to MyFragmentDialog. It then only calls setName("fragmentDialog") and adds it to group. None of that needs the concrete class. The cast only forces an import of MyFragmentDialog and would fail at runtime if the factory ever returned a different dialog for that key. MyLuckyDrawScreen does the same with MyLuckyDrawDialog. The factory result can probably be assigned to MyGroup directly, so I will type the local as MyGroup and swap the import. I could keep a cast to a shared supertype, but that is the same noise, so typing the local as MyGroup is cleaner.

The exit path does `(MyMenuBar) group.findActor("menuBar")`. libgdx's findActor is generic over the return type, so the explicit cast is redundant. MyCornucopiaScreen and the MyImage lookup in MyEndlessSettlementScreen have the same pattern and get the same cleanup. The inferred cast still happens at the assignment, so a wrong actor type still fails as it did before. The check is only implicit now. A test should confirm that each screen's initDialog still adds a child named "fragmentDialog" or "luckyDialog", and that the exit action still finds the menu bar and calls exitAction.